Several small bugs in the floor map view make it behave wrongly. First, rendering the map snapshot creates a Canvas on the region bitmap even when that bitmap is null. Second, the callout label in the snapshot is drawn too low. Third, zoom clamping ignores the requested factor and pinch flag. Fourth, label availability is always reset to false. All four should respect their inputs, so that zooming, labels and snapshots work as intended.

In the snapshot routine, `mapModel.renderRegion` can return null, but `pathCompositeCanvas` is built from that bitmap before the null check. Constructing a Canvas on a null bitmap probably throws, so I'll move the construction inside the `bitmap != null && routePaths.size() > 0` block, where it is actually used. In the same routine, the callout's y position adds `topOffset` on top of `viewBitmap.getHeight() - labelView.getMeasuredHeight()`. That pushes the label down, likely past the bottom edge of the composed image. The x position keeps `leftOffset`, but the vertical anchor should be the bottom of the view bitmap, so I'll drop `topOffset` there. It is worth checking that `topOffset` is still used elsewhere in the method.

The two static helpers ignore their arguments. `clampZoom` always calls `limitZoomFactor(1.5F, false)`, so every caller gets a fixed factor and pinch-specific limiting never applies. `updateLabels` always writes false to `labelAvailable`. Both should simply pass their parameters through. Callers of these helpers are probably compensating for the old behaviour, and that still needs a look.

Tests should cover four cases. A snapshot where `renderRegion` returns null should not crash. The callout's bottom edge should line up with the bitmap's bottom. `clampZoom` should return `limitZoomFactor(factor, fromPinch)` for varied inputs. `updateLabels(view, true)` should set `labelAvailable` to true.